The card-payment loading screen talks to the payment SDK through short, meaningless names: a listener interface, a provider class, callbacks such as Q, V0, e0 and o0, and accessors such as a(), h(), g().a() and j(). This makes the code hard to read and review. The other screens that use the SDK are being moved to the SDK's descriptive API at the same time. This screen should do the same, with no change to what it does: the same result codes, the same error extras, the same provider mode choice and the same handling of async redirects.

LoadingActivity implements the SDK listener interface d_2 and holds an n_2 provider. When the environment is LiveEnvironment it builds the provider in LIVE mode, and in TEST mode otherwise. In startPayment it installs a 3DS listener with U. It sets the shopper result URL on the CardPaymentParams with m("example.driver://result") and submits the transaction with V. The callbacks are Q for checkout info success, V0 for checkout info failure, e0 for transaction completion and o0 for transaction failure. On any payment error the screen ends with RESULT_CANCELED and puts ZALNEVIA_PAY_ERROR_MESSAGE from h() and ZALNEVIA_PAY_ERROR_CODE from g().a(). It reaches these through e.a() when the error arrives as a PaymentException.

Nothing here behaves wrongly. The problem is that none of it can be read without a reference open. One accessor chain, e.a().g().a(), means "the code of the error code of the error", and nobody can tell that from the text. The names are also not uniform across the app. The add-card screens read the same error code through g().c() in one place and g().a() in another. The failed-transaction callback appears as I0 in one screen and o0 here. The other screens are moving to the descriptive names in the same change, so this file has to move too or it stops matching the SDK surface they compile against.

I could add type aliases or a thin wrapper inside the app that maps the short names to readable ones. That would leave two vocabularies in play and a layer that has to track the SDK. Using the SDK's own names directly is simpler and matches what the sibling activities do. The mapping is one-for-one. d_2 becomes TransactionListener and n_2 becomes PaymentProvider. U, V and Q on the provider become setThreeDSWorkflowListener, submitTransaction and requestCheckoutInfo. m becomes setShopperResultUrl. The four callbacks become checkoutInfoRequestSucceeded, checkoutInfoRequestFailed, transactionCompleted and transactionFailed. On the data side, a() becomes error, h() becomes errorMessage, g().a() becomes errorCode.code, and j() becomes resourcePath or transactionType depending on the owning type. h() on Transaction becomes redirectUrl.

The things that must not move are small but matter. transactionMode has to be assigned from transactionType.name before requestCheckoutInfo is called, because the success callback checks for "SYNC". The "ASYNC" comparison stays on the enum name. A null redirect URL still launches nothing but still records the mode. The shopper result scheme must stay "example.driver", because handleActivityResult checks it. The null-or-empty resourcePath path still ends with code 400. The super calls in the two checkout-info overrides stay in place. The comment near the transactionMode assignment still names Q, which is worth a look so it doesn't mislead later.

Beyond this file, every class that implements the listener or constructs the provider has to compile against the new names. I am not certain that covers only the add-card screens, so I'll search the project for remaining uses of d_2, n_2 and the one- and two-letter members. Some of the names are generic, like a(), h() and Q, so the search needs care.

A test should pin the observable result for each failure route. That means the provider constructor throwing, submission throwing, checkoutInfoRequestFailed, and transactionFailed. Each should give RESULT_CANCELED with the message and code extras carrying the PaymentError values. It should also check the ASYNC flow: with a redirect URL a web view is launched, with a null URL nothing is launched, and in both cases requestCheckoutInfo is called with the stored checkoutId after the mode is set. Finally, it should check that LiveEnvironment selects LIVE mode and every other environment selects TEST.